The compose UI code in this module still refers to its unit return type through the unclear alias `qa.l_2`, with the singleton spelled `qa.l_2.a`. It appears in callback parameters such as `onDismiss`, in content-lambda types, and in the values lambdas return. Readers can't tell that these are plain Kotlin unit callbacks, and the code doesn't line up with the standard Kotlin function-type signatures that callers and other files expect. I want every such reference in the mission step screen, and in the related menu and list files, to use Kotlin's own `Unit`, with behaviour unchanged.

Right now this file uses `qa.l_2` wherever Kotlin's unit type belongs. `MissionSuccessDialog` takes `bb.a_2<qa.l_2>` for `onDismiss`. The layout content slots from `i1.s_2.a(...)` are typed `bb.q_2<e0.x1_2<k1.f_2>, e0.h_2, Integer, qa.l_2>` in the body, header and footer blocks and in the padded-modifier block. The `DialogBody` and `DialogRestart` lambdas return `qa.l_2.a`, and the reward sound effect is keyed on a local `unit` that holds `qa.l_2.a`. The name says nothing about what it is, and that is the whole problem. These are unit values and unit-returning function types, and they should read that way.

The fix is to import `kotlin.Unit` and swap each type argument to `Unit` and each `qa.l_2.a` to `Unit.INSTANCE`. I could leave `qa.l_2` in place and add a comment explaining it, or introduce a local alias. Neither makes the signatures match the standard function types that other callers use. A partial switch is worse, because `MissionSuccessDialog(mission, onDismiss, restartComposer, changed | 1)` passes `onDismiss` back into itself. The `DialogRestart` lambda has to agree with the declared parameter type, or the recursive call no longer lines up. The same holds for the `MenuSurface` and `DropdownMenuItem` restart lambdas in the sibling files, so those move in the same step.

The sound effect needs a closer look. `d8.d_2.d(unit, new RewardSoundEffect(context, isPlaying), composer)` uses the unit value as the effect key. If I swap in `Unit.INSTANCE`, the key only behaves the same if `qa.l_2.a` and `Unit.INSTANCE` are the same singleton. I believe they are, but it still needs a check. If they differed, the effect would still see a constant key and run once, since the key never changes between recompositions. So the disposal comment, which says leaving the composable releases the MediaPlayer, stays true either way. I'm keeping the local name `unit` because it now reads correctly.

The content-slot types are the other edge. `i1.s_2.a(modifier)` has to be declared as returning the `Unit`-typed `bb.q_2`. Otherwise the assignments to `content`, `headerContent` and `footerContent` won't type-check. I probably need to confirm that its signature already uses `kotlin.Unit`, or change it alongside these files. Callers of `MissionSuccessDialog` that build a `bb.a_2<qa.l_2>` also have to follow. The other files updating `BonusMissionsContent`, `MenuSurfaceKt` and `DropdownMenuItemKt` cover part of that, but I still need to search the rest of the project for any `qa.l_2` left over.

Nothing else in the logic changes. The null checks on `mission` and `onDismiss` stay. So do the `composer.J() instanceof e0.d_2` guard with `b0.p_2.q()` and `throw null`, and the `changed | 1` restart flag. This is a type-level rename only, and the compiler will catch most mismatches once `qa.l_2` is gone from the signatures.

For tests, the main thing is that everything compiles with no `qa.l_2` references left. After that, a UI test should show the success dialog, trigger `onDismiss`, and confirm the callback fires once. A second check should recompose the mission step and confirm that the reward sound effect is not restarted and that its player is released when the composable leaves composition. A restart-path test that forces recomposition of `MissionSuccessDialog` would confirm the recursive call still receives the same callback.